The straddle vessel discharge out-of-sequence arrival-at-quay test suite has two copy-paste mistakes. During setup, the second container's work instruction is prepared, but the bento discharge step is then run on the first container's work instruction. Later, after straddle 702 drives empty to the quay, its job step state update is keyed to straddle 721. Because of these mistakes the scenario does not exercise what it claims to, and it can pass or fail for the wrong reasons. The setup and the job-state update should target the intended container and straddle.

In the setup block, the code moves CTR_TEST0000002_NK into the discharge block, sets prioritization on WI_TEST0000002_NK, and prepares that work instruction on the vessel at "01.05.82". It then calls dischargeSingleContainerToLaneTierViaBento with WI_TEST0000001_NK. That call is the odd one out. Everything around it deals with the second work instruction, so it is almost certainly a copy from the first container's block. As written, the first instruction is probably discharged twice and the second is never placed on the lane tier via bento. I'll pass WI_TEST0000002_NK and keep the same CHE_K31_NK, lane 2 and tier 1.

The second mistake is in the quay-arrival sequence. The pattern is assertDriveEmptyToQuayBeforeDischarge for a CHE, followed by updateCheJobStepState for that same CHE. This holds for 701 and 720, but after the 702 assertion the update uses CHE_721_NK. A comment even claims this is intentional. No reason is given, and 721 isn't the straddle that just moved, so I read it as a mistake. I'll pass CHE_702_NK and rewrite the comment to say why it is keyed to 702. Whether anything later in the test depended on 721's state being updated at this point still needs a look.

Both fixes only change test inputs, not production code. After the change, the suite should check that the second work instruction is actually discharged to lane 2, tier 1, and that 702's job step state moves forward after it reaches the quay. Any later assertion that quietly relied on the wrong state may now fail. If so, that assertion needs to be fixed, not the input changed back.